Several comments and test descriptions no longer match the code. The forecast pager's second page says its cells are hourly records, and its weekday comment credits conditionCode. Test class headers cite "Job N" numbers with no meaning in the code. Make them describe what the code actually does.

On position 1, ForecastPagerAdapter builds hourlyLayout. Child 0 is the back button, and every later cell is filled from currentWeather.dailyForecasts.get(i). The comment still calls each cell an "hourly record", though, so a reader hunting for hourly data is misled. The title comment says the first two cells take todayNames[0] and todayNames[1]. It says later cells take a weekday offset by conditionCode, wrapped modulo seven. A weekday label has to be offset from the current day, not from a weather condition code. I should recheck the computation below to confirm it reads the weekday, and keep the 5 + 3 → 8 % 7 = 1 example and the seven-entry requirement on weekNames.

I am keeping the hourlyLayout field name so the change stays comment-only, with no behaviour change. In the same pass I am dropping the "Job N" prefixes from the test class Javadoc and stating each class's scope in plain words. That includes reworking LoadRadarRulesTest's "jobs 2 and 4" wording. No new test is needed.